The JS bridge class does not compile against the project's current helpers. It imports a string helper from a `text` package and reads `instance` fields on the logger and the tracking SDK. The code should compile against the Kotlin standard library string utilities and the singletons' real static members. The escaping, event sending and logging should behave exactly as they do today.

JsBridge serializes a JSON object and escapes its double quotes so the string can sit inside the quoted argument of a javascript callback. It then posts a DispatchRunnable to the web view. Right now the escaping goes through StringsExt.replace from a `text` package. The catch blocks and the event-sending path read Logger2.instance and AlnovanTracking.instance. Those references don't line up with what the singletons and the standard library actually expose. Kotlin objects are reached from Java through a static INSTANCE field, and the replace helper lives in kotlin.text.StringsKt. So the fix is to point at those. The other route would be to keep a local StringsExt shim, but that adds a wrapper that does nothing except forward the call.

Calling StringsKt.replace from Java means passing the ignoreCase argument explicitly, since default parameters aren't available there. Passing false keeps the match case-sensitive. That doesn't matter for a quote character, but it matches the old intent. Only double quotes are escaped; backslashes and newlines are left alone. That stays as it is. A test should check that a JSON value containing quotes reaches the callback with each quote preceded by a backslash. It should also check that a JSONException is logged through Logger2.INSTANCE without throwing. Other Java callers of these singletons probably need the same `INSTANCE` fix, so that still needs a look.